Field renderers cannot yet serve as the target of a table or editor cell, so values loaded for a cell cannot be shown through them. Renderers should accept a cell's loaded value and show it in their own style, and a cell with no loader should appear empty.

Right now AbstractFieldRenderer only implements ValueRenderer. A caller has to build a DisplayValue and pass in a Linker, and subclasses draw the value in doRender. Nothing lets a cell hand a renderer its loader or a loaded value. I am making the class also implement CellSink. setValue wraps the raw value in a DisplayValue using getStyle(), passes a null linker and ignores the state. setResult only acts when the loader is ValueLoaders.NONE, in which case it shows an EMPTY state with a null value. For any other loader it does nothing and waits for the value to arrive through setValue.

Doing this once in the base class keeps ViewFieldEditor and SelectFieldPanel, both built by create(), from each needing their own copy. One thing to check is whether every doRender accepts a null linker and a null value. Tests should cover three cases. NONE renders an empty value in the renderer's style. A real loader triggers no render. setValue shows the given value with getStyle().